Severity codes in the configurations code are written as the bare literal 4. This appears in DStoreUploadService's upload error and in LogUtil calls in several other classes. A reader has to know that 4 means error. The severity should be expressed by its named meaning so the code is readable and stays consistent.

In DStoreUploadService, replaceFile can throw a RuntimeException. The code catches it and wraps it in a SystemMessageException. That exception carries a SimpleSystemMessage for "com.ibm.ftt.configurations.core" with severity 4, and its text names the remote path and the cause. The value 4 is the Eclipse error severity, but nothing in the line says so. The same habit repeats across KeyMappingConfigurationFile, USSConfigurationStore and ConfigurationFile, in both LogUtil.log calls and message construction.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR wherever the literal appears. I prefer the platform's own constant over a private one so every file reads the same way. IStatus.ERROR equals 4, so behaviour is unchanged: the same severity, message and exception. Because of that, no new test is needed. Existing tests that check the thrown message's severity should still pass. The one follow-up is to search the remaining files for other stray 4s and convert them too.